The use cases in the ticket domain extend a base class from the easymvvm library that is imported under the unclear name `a_2`. That name says nothing about what the class is, so the code is hard to read and maintain. They should all extend the library's base use case under a clear, descriptive name.

Today JourneysDelayUseCase imports `es.galvadex.easymvvm.core.usecase.a_2` and extends `a_2<JourneysDelayUseCase.Input, JourneysDelay?>`, overriding `useCaseFunction`. Many sibling use cases use the same base, including DraviNoUseCase, PayExtrasUseCase, NearestStationUseCase, FilterTrainsUseCase and BuyTicketUseCase. The library package also exposes the base as `UseCase`. I'm switching the import and the supertype to `UseCase`, with the same type arguments, so behaviour shouldn't change. I'm not adding a local typealias, because that would keep two names for one concept. I'm also not renaming it in only some files, because that would leave the codebase inconsistent.

The real check is that `UseCase` has the same generic shape and the same abstract `suspend fun useCaseFunction(input)` that each subclass overrides. I'll confirm that in the library before switching. Every file that imports `a_2` has to change together, including any not listed here, so a project-wide search is needed. A full compile is the main test. Existing use case tests, for example one asserting that JourneysDelayUseCase returns null with no active session, should pass unchanged.